If the user presses Back while the splash screen is showing, the splash closes, but its timer thread still runs and opens the home screen anyway. The user ends up in the app they just backed out of. Backing out during the splash should open nothing.

The splash activity, Car_App, runs a splashTread that waits while _active is true and then starts the home activity. Pressing Back, or the activity being paused, stopped and destroyed, probably leaves that thread running, so the start still happens after the screen is gone. The real fix belongs in Car_App. One option is to have the back press or the teardown mark the splash as left. Another is to check for that state, or for isFinishing, just before starting the home activity. That is more reliable than trying to interrupt the thread, because the thread can reach its end at any moment.

The test should copy the race as closely as it can. It builds and sets up the splash, presses Back, and drives the controller through pause, stop and destroy. It then sets _active to false so the thread's loop ends, joins splashTread with a 5000 ms limit, and idles the main looper so any posted start would run. Finally it asserts that getNextStartedActivity on the splash's shadow is null.